AlbumChangedEvent is posted and checked with bare integers (0, 1, 2) to mean title updated, deleted, and item added. Readers have to guess what each number means, and a wrong literal silently breaks listeners. The change kinds should be named so posting and handling sites read clearly.

Today AlbumViewActivity posts AlbumChangedEvent(event.album, 1) after a successful delete. Its onEventMainThread handler checks changeType == 0 to rewrite the DISPLAY_NAME extra and the action bar title on a rename. Elsewhere, AlbumAddUpdateActivity posts 0 after an edit, and AlbumRepository posts 2 after adding items to an album. The meaning of each number lives only in a comment ("type 0") and in the reader's memory, so a stray literal at any post or check site would go unnoticed.

I'll give the values named constants on AlbumChangedEvent: ALBUM_CHANGED_TITLE_UPDATED, ALBUM_CHANGED_DELETED and ALBUM_CHANGED_ITEM_ADDED. I'll use those at every post and comparison while keeping the underlying ints, so any subscriber that still compares raw numbers keeps working. A full enum would be stricter, but it would mean touching the event's constructor and every subscriber at once. Other subscribers probably still switch on literals and need a look. A test should pin down that a delete triggers finish without a title change, and that only a title update rewrites the intent extra and the title.